Debug logging and phone-number formatting rely on a helper class, `Utils`, whose `DEBUG` switch and `formatMobile` are separate from the app's own build flag and shared formatter. Other screens have moved to the app's standard debug flag and common phone formatter. This view model should do the same, so logging follows the build type and stored contact numbers display like typed ones.

In `MyCompleteFileViewModel` the Aliyun upload success and failure callbacks log only when `Utils.DEBUG` is set. When loading the profile, a non-empty `contactMobile` goes through `Utils.formatMobile`, and `isHasContactPhone` is set to true. Elsewhere in the app the same kinds of checks now read the generated `com.pelnonix.yunwei.BuildConfig.DEBUG`, and `PhoneNumberWatcher` formats through the `formatPhone` extension. This file still depends on `Utils`, so its logging and formatting can disagree with the rest of the app.

I'll import the app's `BuildConfig` and use `DEBUG` in both upload callbacks. I'll replace the `formatMobile` call with `it.formatPhone()`, imported from the `format` package. That way a number loaded from the server looks the same as one the watcher formats during typing. The null/empty guard stays as it is, so `isHasContactPhone` still flips only for a non-empty number, and the upload callbacks still invoke `mCallbackSucc` and `mCallbackFail` as before. Before dropping the import I need to check that nothing else in this file still uses `Utils`. A worthwhile test loads a stored 11-digit mobile and checks that the displayed value matches what `PhoneNumberWatcher` produces for the same digits.